In ItemPickr's setItemCount, the locals are named `c` and `a`, so it takes a moment to see they hold the item count label and the summed amount. Give them descriptive names so the method reads clearly, with no change in what gets displayed.

At present, setItemCount builds a string `c` that holds "N Item" when the size is below 2 and "N Items" otherwise. So zero and one stay singular. It also sums each PickedItem's amount into a BigDecimal `a`, then puts `c` into l_item_count and the result of Decimals.get2(a) into l_item_total. None of that logic is wrong. The single-letter names just hide intent, especially `a`, which reads like an arbitrary accumulator and not the order total. The same kind of renaming probably belongs in To_DineIn and To_Invoice, where names like `itemm`, `iteIds` and the billed-marker string are also unclear.

I'm renaming to `count` and `total` and leaving behavior alone. I'm not changing the singular rule for zero, and I'm not changing how BigDecimal is built from getAmount(). Because this is purely a rename, tests should show the same output as before: "0 Item", "1 Item" and "2 Items", and amounts of 10.5 and 4.25 formatting to a total of 14.75.